Our HTTP callbacks implement ICHttpManager.HttpServiceRequestCallBack, but they name the two parameters of onSuccess and onFailure differently in each class: obj/obj1, request/returnValue, statusCode/response. Readers can't tell what each argument holds, and names like "statusCode" suggest a meaning they may not have. We want every callback to use the same clear, descriptive parameter names, so the code reads consistently.

In GoodsListCallback, onSuccess and onFailure take (Object obj, Object obj1). Only the second argument is ever used. onSuccess checks it for an empty string and then casts it to JSONObject to read "markets". onFailure casts it to JSONObject to read "detail" when it isn't null. The first argument is never touched. Most of the sibling callbacks use other names for the same two slots. RefundOrdersCallback uses request/returnValue, and the wallet, bank and cash-record callbacks use statusCode/response, which claims the first argument is a status code. I'm not going to assert what it really carries without checking ICHttpManager. I'll settle on tag for the first, which is neutral and unused here, and data for the payload, and apply those names to every implementation at once.

This is a pure rename, so behaviour must not change. Each cast, null check and empty-string check keeps its logic with only the identifier swapped. That includes the data.toString()==null comparison here, which I leave exactly as it is. Because parameter names don't affect the override signature, neither the interface nor the callers need changes. The other callback classes, including any not yet touched, should get the same rename for consistency. No new test is needed. The existing behaviour on empty, null and JSON bodies should stay the same, and the build should still compile every override.